Two problems show up when the Cordova plugin talks to the Pritanex device. First, after the device is released, the plugin still believes it holds exclusive access. A later session can then act on stale state instead of asking for access again. Second, the connect/disconnect and left/right button events can arrive while JavaScript is registering or clearing its callbacks. If a callback is cleared between the null check and the send, the event handler can crash with a NullPointerException. Releasing should fully reset access, and events should never crash on a callback that has just disappeared.

The release path currently removes the button listener and calls releasePritanex() on the native singleton. It leaves the exclusiveAccessGranted field untouched. Any code that checks that flag later will therefore treat a released device as still exclusively held. That is wrong: once the device is released, the plugin no longer owns it. The fix is to clear the flag to false right after releasePritanex() returns, so the next acquire starts from a clean state. I'll still need to check how exclusiveAccessGranted is read elsewhere in the class, to make sure nothing relies on it staying true across a release.

The event listener has the second problem. pritanexConnectedEvent, pritanexDisconnectedEvent, pritanexRightButtonEvent and pritanexLeftButtonEvent all read the callback field twice: once in the null check and again to call sendPluginResult. These events probably arrive on a native or binder thread. The fields are set and cleared from the Cordova plugin thread whenever JavaScript registers or unregisters. If the field is nulled between the two reads, the send throws a NullPointerException on the event thread.

The smallest correct fix is to read each field once into a local CallbackContext, then check and use only that local. One read cannot be torn by a concurrent clear. At worst, a result goes to a callback that was unregistered a moment earlier, and Cordova tolerates that. I considered synchronizing on the Pritanex instance or making the fields volatile. Locking would mean touching every setter and adds contention for little gain. volatile would help visibility, but it would not remove the double-read race by itself. I'm leaving the fields as they are and fixing only the reads. The button handlers keep their current behaviour: an event with no registered callback is logged as "Right button was null" or "Left button was null" and then dropped, not queued.

Edge cases: the pressed and released branches must both use the same local, so one event cannot be sent to two different callbacks. Connected and disconnected both keep sending keep-alive results (the second argument true), with true or false as the payload, exactly as now. Release followed by a fresh acquire should now report access as not granted until it is granted again.

Tests should cover three things. After release, exclusiveAccessGranted is false. A button or connection event fired with no registered callback logs and does not throw. A stress test that clears a callback field from another thread while events fire should never produce a NullPointerException.